The layer editor's end-to-end test never exercises the Adjust menu on a picture layer. Today it edits a photo, adds a shadow, goes back to the main menu and checks that the exported picture still has a pure red square. Nothing confirms that dragging the Brightness slider changes the layer on the canvas, or that the change reaches the saved picture. A regression there, such as an adjustment stored but not drawn or not exported, would go unnoticed. The test should cover brightening the photo through the real slider and check both the on-screen layer and the exported result.

The test now walks a photo layer through editing. It waits until the redrawn ImageMenuItemView has a sizeScale above 1 to make room for the shadow. Then it taps "Done" to return to the image menu and taps "Done" again to reach the main menu. It clicks R.id.done and decodes the result file. It asserts that pixel (300, 540) is exactly Color.RED, that the area just below the square is darkened by the shadow, and that the far bottom stays green. Adjustments such as brightness never come into it, so the path from slider, to view model, to layer view, to export has no coverage.

I want to put an Adjust step between the shadow and the final Done. After the first "Done" the image menu should be showing. I tap "Adjust", wait for R.id.adjust_menu, tap "Brightness", and then work the material Slider (R.id.slider). I'd rather send real touch events than set slider.value. A programmatic value might skip the same listeners a user triggers, and the point is to cover the user's path. So I wait until the slider is laid out with a width above 0, then send a DOWN at the middle, moves to 0.6 and 0.75 of the width, and an UP, all at half its height. I assume the brightness range is centred on zero, so dragging right should give a positive value. I probably need the intermediate move so the slider registers a drag and not a tap.

Next I check state at two levels. First, the single EditorMenuImageItem in viewModel.layers should have an adjust with id "brightness" and value above 0. Second, the layer's own captured bitmap at its centre should pick up green. The square starts pure red, so any green means the brightening was drawn and not just stored. Both checks go through waitFor, since the work may finish after the touch events. Then I tap "Done" to leave Adjust and keep the existing main-menu "Done".

The final assertion can no longer expect Color.RED. Brightening keeps red saturated at 255 and raises green and blue together. So I compare the exported pixel's red and green to 255 and to the green of the layer capture. That ties the export to what the canvas shows without hard-coding a brightness formula. I also assert that green is above 0 and equals blue. The shadow checks below and outside the square stay as they are.

I need imports for MotionEvent and Slider. The layer-pixel lambda is declared before the export so the export can reuse it. One risk is that the export and the view capture may round differently. If that turns out flaky I'd loosen the check to a tolerance, but an exact match is the stronger first guess.